The list screens' empty-state placeholder is exposed on the shared list binding under the generic name `contentLayout`. The name suggests it holds the main content, when it is really the "no data" view shown instead of the list. The favorites and downloads fragments, in both portrait and landscape, should refer to it by a name that says what it is, so the toggling code reads correctly.

Today `FrameListBinding` holds a `LinearLayout contentLayout` next to `recyclerView`. The favorites and downloads fragments, portrait and landscape, show that layout when there is nothing to list and hide it when the adapter is set. Lines like `contentLayout.setVisibility(View.VISIBLE)` in the empty branches read backwards: "show the content" when there is no content. I am renaming the field to `noDataLayout`, along with both constructor parameters. Keeping the old name and adding comments would leave the confusion at every call site. This is a pure rename, so visibility behaviour stays exactly the same.

Every reference has to move together or the build breaks. That covers this fragment's populated branch, its empty-list branch and its no-stored-key branch, plus the other fragments' populated and empty branches (including the downloads fragments' `showEmptyState` methods) and the javadoc that mentions the field. Other callers of the two constructors, and any XML ids behind the binding, probably need a look as well. A test should check that the no-data view and the list are still toggled opposite in each state.